When the cart screen fails to load, for example because the server cannot be reached, tapping the select-all box or the checkout button crashes the app, and the error message is toasted twice. The screen should survive a failed load: one error toast, inert select-all, and checkout answering "您还未选购商品".

In CarListActivity, carCanUseList is created lazily inside the success branch of the load callback, so that check marks survive a refresh. The comment claims every reader runs after the first successful load, but that does not hold. After a failed request, the select-all click flips allSelect and calls carCanUseList.size(), and the checkout loop also calls carCanUseList.size(), so both dereference null. The failure path also toasts errorMsg once before the logout check and again in the else branch for any other code. That second toast duplicates the first, so I drop the else branch.

I keep the lazy creation and put null checks at the readers instead. The select-all branch resets the box to allSelect and stops without toggling, which keeps the flag and the box in step. The checkout loop treats a null list as empty, so keyList stays empty and it falls through to the usual nothing-selected handling. Both comments need updating to match. The test points the API at a closed loopback port. It should check that exactly one toast appears, that clicking the checkbox does not crash, and that tapping checkout toasts "您还未选购商品". Afterwards it restores api.base.